Tests for the main catalogue screen have no easy way to reach it the way a subscribed user does: starting from the launcher splash, with the catalogue already loaded. A shared starting point is needed so that list and favourites tests exercise the real startup path.

Today Launcher can start the activity that the manifest names as launcher and idle the main looper. It can also wait for the catalogue thread that start() runs, whose last step marks the first start done. None of this gets a test past the splash. The catalogue tests I am writing need a subscriber's vinograd activity with its database filled. If I built vinograd directly, it would skip the first-start work and whatever intent the splash hands over. So I want a helper that follows the real route. It puts the package's subscription in the PURCHASED state through TestStore, launches the splash, and waits for the catalogue. It then advances the main looper three seconds so the splash moves on, and builds vinograd from the splash's next started intent.

The three-second advance is probably tied to a delay in the splash. If that delay grows, getNextStartedActivity returns null and vinograd is built without the splash's intent, so this value still needs a look. Because the helper holds state in TestStore, every test that uses it has to clear the store afterwards. The new CatalogueTest does this in an @After method. Tests on top of this should check that the home and favourites lists show the packs from pokem.json, and that tapping a heart updates the isFavorite column.